The financial info screen's province, city and area pickers call the presenter's area lookup with bare numbers 2 and 3 as the request type. Nothing at the call site says which number means a city lookup and which means an area lookup, and the same literals are repeated in several places. A slip is easy and hard to spot. The calls should state their intent by name, with behaviour unchanged. This matches a wider cleanup of magic numbers in request codes, result codes and preference modes across the app.

On this screen, `mPresenter.getCityBean` is called from four places. When a province is chosen in `mLvProvince`, and when the province list first loads for index 0, it is called with level "2" and a trailing argument of 2 to load cities. When a city is chosen in `mLvCity`, and when the city list loads with entries, it is called with level "3" and a trailing argument of 3 to load areas. That last argument is probably how the presenter or its callbacks tell the two responses apart. As a bare integer, nothing ties it to its meaning, and the four call sites have to agree by coincidence.

I am giving those values names in the activity, CITYREQUEST for the city load and AREAREQUEST for the area load, and using them at all four calls. Their values have to stay 2 and 3, because whatever consumes the code still compares against those numbers. I need to check how the presenter and view callbacks use that argument, and whether they should refer to the same names. I am leaving the "2" and "3" string level parameters alone. They are API values, and changing them would widen the scope.

No behaviour should change, including the empty-city branch that shows `mVCityHide` and `mVAreaHide`. A test should confirm that picking a province still triggers a city request with code 2, that picking a city triggers an area request with code 3, and that the initial load chains the same way. The other activities get the same kind of cleanup using platform names, `MODE_PRIVATE` and `RESULT_OK`, plus local constants `PERMS_REQUEST_CODE` and `JUMPCODE`.